On the phone home screen, a new user's onboarding flow stops once the tutorial bot games end. It should go on from there: run its home steps, show the pointer at the + button that leads to the Random opponent choice, and then reach its end. The tablet home already does this.

HomeActivity handles a redirect intent and otherwise does nothing for the new-user flow. The flow's home steps are never run on this screen, so after Back from the random-opponent box the user lands home with no + pointer. On tablets the home steps run on a home intent once the user is logged in. On the phone, onResume is the natural place to do the same. I override it and, when the activity is not finishing and Preferences.haveCredentials() is true, call FlowManager.execute with Flow.InjectionPoint.HomeActivityOnResume. Putting it in onResume and not onCreate means returning home from a game also moves the flow forward.

Flow.runStep builds steps with no arguments. PlusButtonOnly and PlusButtonPressed need no-arg constructors that work on the game list shown most recently, so GameListFragment.instance has to become package-visible. That reference is probably null before the game list's view is created, and I still need to check how the steps cope with that. The tutorial test should go on past the first bot game: tap through the second and third bot games, press Back, then check that the + pointer shows on home and that it leads to Random in the menu.